A course package opened by its id (as the assessment's 专题精品 link does) lists its lessons, but nothing plays from it. Both the study button and a tapped lesson fail: the study button says there are no courses, and a tapped lesson crashes on the missing course info. Such a package should play like one opened from the catalogue, with the player receiving the package's id.

CoursePackageDetailsActivity can be opened two ways. One is with a CourseBean in the intent. The other is with only a target id under EXTRA_COURSE_TARGET_ID. The study button's branch refuses when courseBean is null and shows "暂无课程可以学习哦~", even though courseList is filled. The lesson-click path calls courseBean!!.targetId, so on a page opened by id that throws. In both places the player only needs the package's target id, and that id is already in the intent. So I drop the courseBean requirement from the guard and pass courseBean's targetId when it exists, falling back to the intent's long extra (default -1) otherwise. The check on a non-empty course list stays as it is. Loading the whole bean just to read one id would be heavier and gives nothing more here.

A test should open a package by id (801), wait for its two lessons to load, then tap the first lesson after the tap-throttle window has passed. The started player intent should then carry 801 as its extra_package_id.